Several spots in the codebase cast double literals to double, such as (double)0.0 used as a default for attribute reads. The cast does nothing and makes the code harder to read. These casts should go, with behaviour left exactly as it is.

In PageObjectMover, the x and y offsets are read with getAttribute and a default of (double)0.0. The value is shifted by dx or dy and then truncated toward zero to two decimals before it is written back. A literal like 0.0 is already a double in Java, so the cast changes nothing. It is noise, and it could make a reader think some other overload or type is involved. The same pattern shows up in LineObject's linesize default and in the fontSlope constant in the font-size calculation, so I am cleaning those at the same time.

Dropping the cast leaves the static type of the argument unchanged. Overload resolution on getAttribute and getDoubleAttribute therefore stays the same, and so does every computed value. I am not touching the truncation logic. Behaviour should not change, so no new test is needed. Compiling, plus any existing tests that cover object moves and line sizes, is enough to confirm it.